The shared TV-driver and pairing-prompt contract is being reworked: connection state becomes a method call, and the code prompt takes different options. The Vizio driver still uses the old form, so it no longer builds. It needs to follow the new contract while keeping its four-digit PIN pairing working as before.

Today VizioDriver exposes `isConnected` as an overridden property whose getter returns the volatile `ok` flag. The other drivers (AdbDriver, AndroidTvDriver, LgDriver) and the new Roku driver all switch to `override fun isConnected()`, so the base `TvDriver` must now declare it as a function. Vizio's property override would stop matching and fail to compile. I keep the same body so the result still comes from `ok`, which already covers both transport failures and auth errors. The PIN prompt currently calls `ui.askCode` with `numeric = false, maxLen = 4`. The new `PairingUi.askCode` takes `hex` and `length` instead, so I pass `hex = false, length = 4`.

I am not sure whether `length` means an exact length rather than a maximum. I should check that in `PairingUi`, since the TV shows exactly four digits. The three-attempt loop, the retry message and the best-effort cancel on a null PIN all stay as they are.

A test should pin down three things. `isConnected()` is false before a successful pairing. The prompt asks for a four-character code. Cancelling the prompt produces the cancel message rather than an error from the cancel request.